The reward video loader sends its ad sequence request to a hard-coded host, while other ad loaders point at different hosts. The request should use the app's single configured base address, so the server can be switched in one place and every loader stays consistent.

Right now RewardVideoLoader builds the sequence request URL as a fixed string literal with its own host and the path "/ad/sdk/sequence", then passes it to EventTracker.postRequest along with the app key and advertId. Most sibling loaders carry their own literal, and the hosts differ between them, so pointing the SDK at another backend means finding and editing every one. BannerAdManager already reads its base from AppConfig, which is the obvious shared source. I'll import config.AppConfig and build the URL as AppConfig.baseUrl plus "/ad/sdk/sequence", keeping the path, parameters and callback unchanged.

BannerAdManager currently uses AppConfig.BASE_URL, so the field I reference here should match whatever name the others settle on, probably baseUrl. I should check that baseUrl has no trailing slash, or the path would gain a double slash. A test should confirm the request goes to the configured base with the unchanged path and the same app key and advertId parameters.